The Profilex proxy doesn't compile. When it copies or inserts the nested hostScore object, it casts the schema's column info to a HostScoreColumnInfo type in the io.realm package, and that type doesn't exist there. Both the copy path and the insert-with-builder path need to cast to the column info type that actually exists, so that building and persisting a Profilex with a HostScore works again.

Right now the Profilex proxy handles a hostScore that isn't cached yet by calling com_fenlavan_profiling_model_HostScoreRealmProxy.copyOrUpdate. It passes in the result of realm.getSchema().getColumnInfo(HostScore.class), cast to io.realm.HostScoreColumnInfo. It does this in two places: the copy that calls realmSet$hostScore, and the builder path that does builder.addObject on columnInfo.hostScoreKey with update set to true. Sibling proxies keep their column info class nested inside the proxy. The Thumb proxy, for example, declares its field as ThumbColumnInfo and casts threadContext.c() to it. So the top-level io.realm name is probably a leftover that no longer resolves. Other proxies cast to io.realm.ThumbColumnInfo or VehicleModelColumnInfo in the same way and are being fixed alongside this one.

I'll change both casts to com_fenlavan_profiling_model_HostScoreRealmProxy.HostScoreColumnInfo. I'm not inventing a new top-level class, because the nested pattern is the one the code already follows. I still need to check that the HostScore proxy really declares that nested class, and that its copyOrUpdate takes it. Some siblings appear under short names such as c and a_2 instead, so HostScore's real names need confirming. I also need to check whether this file imports io.realm.internal.ColumnInfo, as its siblings now do. A test should copy a Profilex with a new HostScore into a realm through both the copy path and the insert path, and confirm the HostScore is stored and linked.